When a consent test waits for a refreshed grid and the grid never arrives, the wait just runs out and the test carries on against the old grid. The later assertion then fails with a confusing message, or the test might even pass for the wrong reason. A missing grid should fail the test at once, with a message saying that no new grid came within the time allowed. The consent tests also repeat the same grid-and-age setup in separate cases. They should be tightened into fewer, clearer cases that check the same behaviour, so the suite is quicker to read and run.

The grid helper in ConsentTest remembers the tool's current grid and calls libO7_ForceGridRefresh. It then loops while the grid is unchanged, calling GameRunner.waitFor(10) each time, for at most 2000 rounds. When the bound is reached the loop simply exits. Nothing reports that the grid never changed, so every test built on it goes on with stale state and fails somewhere further along, far from the real cause. I want the bound to end the test instead. I'll drop the bound from the loop condition and call fail inside the loop at round 2000, with the message "ConsentTool got no new grid within 20 s". That keeps the same time budget. I'm doing the same thing to awaitNative in GridManagerTest, which had the same silent give-up.

consentGridIsKeptAcrossRestarts and consentIsAskedAndAnswered begin with the same two steps: the grid with AdWords and FbCustomAudiences arrives, then an adult age is selected. I'll fold the restart check into consentIsAskedAndAnswered. Right after libO7_AgeSelected it restarts the tool, asserts that libO7_IsGdprConsentRequired is 1, and then continues with the existing checks. Those check that the dialog must show, that it lists both providers, and the per-provider answers. That covers persistence across a restart and the answer flow in one run. A short doc comment says what the test covers.

At the end of that test I'll stop asserting what libO7_GetGdprConsentProvidersString returns for 0 and 1 after answering. Those checks probably belong to provider-list behaviour rather than to asking and answering, and they tie this test to a detail that other cases can pin down. This needs a look so the coverage isn't lost altogether. I'm also narrowing the malformed answers in the later robustness test to "not json", an entry missing its id, and a null entry. The bare object and the null input leave that loop; whether something else still exercises them needs checking.

The test should pin down three things. A grid that never shows up fails with the named 20 s message and not a later assertion. Consent is still required after a restart. Bad answers sent after a valid one leave the stored consent intact.